If a game calls login on the SDK while init is still in progress, login does not reliably wait for init to finish, and may run at the wrong time or more than once. Login should wait for init and then run exactly once, with its callback arriving after init's.

Today login probably checks whether init has finished and either fails straight away or starts work of its own. Either way, a login that arrives during init can race the underlying YhSDK setup. Rejecting the call would push the timing problem onto every game. Starting a second init could lead to duplicate callbacks or a doubled login. So I want to hold the pending login and run it once init completes. I still need to check what should happen to a pending login when init fails. Probably it should get a failure code instead of hanging. A second login call made while one is already pending is another case to settle.

The test calls init and then login right away, before idling. It primes YhSDK with setNextLoginAnswer(0, "sess-2") and then runs idle(). It pins the exact result order: the three "init 10" reports come first, then a single "20 sess-2". This proves that login waited for init and produced one answer only. Other SDK adapters and their tests are changing at the same time, and their expectations need to stay consistent with this.